The game WebView in BaiShunGameFragment currently lets HTTPS game pages pull in plain HTTP subresources. Our policy is that these pages load only HTTPS resources, so the WebView should refuse mixed content altogether rather than quietly accept it.

While configuring `baiShunWebView`, the fragment sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it says so. That means any HTTP script, image or media requested from an HTTPS game page is loaded without complaint. The fix is to set the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says mixed content is not allowed.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the other choice the API offers. I am not using it because it still lets some HTTP content through and its behaviour can vary between WebView versions, while the requirement is a clear refusal. The rest of the settings and the `NativeBridge` JavaScript interface stay as they are.

The main risk is that the game provider's pages might still reference HTTP assets, which would now fail to load. The game URLs and the assets they pull in still need a look.

A test should pin down that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also check that an HTTP image embedded in an HTTPS page is blocked.